The remote control screen carries leftover naming and casting noise. The handler that hands the layout's WebView to a WebView-based controller names its local `mWebView`, as if it were a member field. The method that switches between the arrow pad and the digit pad calls its two views `showCroix` and `showChiffre`, which read like actions rather than views, and it casts them to concrete layout types it never uses. The unused layout imports stay only to support those casts. I want this code to read clearly, with behaviour unchanged, as part of a wider cleanup of fragment code.

When the broadcast action calls for it, the receiver in `RemoteFragment` checks whether the controller from `RemoteSetup.INSTANCE` is a `WebViewController`. If it is, it finds `R.id.webview` in a local called `mWebView` and passes it, with the activity, to `attachWebView`. The `m` prefix normally marks a field, so a reader may look for a member that does not exist. In `toggleCroixChiffre`, `R.id.contentCroix` is cast to `RelativeLayout` and `R.id.contentChiffre` to `LinearLayout`, but each result is stored straight into a `final View`. Only `getVisibility`, `setVisibility` and `startAnimation` are then called, and all three exist on `View`. The casts do nothing useful except fail if someone later changes the root element in the layout XML.

I plan to drop both casts and rely on the generic `findViewById`, which infers the target type. This is the same approach as the cleanup in `SuggestionFragment`, which removes its `EditText` casts and renames `pInfo` to `packageInfo`. Once the casts are gone, the `LinearLayout` and `RelativeLayout` imports probably have no other users in this file, and I should confirm that before removing them. I will rename the locals to `arrowPad` and `digitPad`, which is how the comments already describe the two views, and `webView` replaces `mWebView`. I will leave `showChiffreListener` and `showCroixListener` alone. They are fields that the animation logic refers to, and renaming them would widen the change into code whose other users I still need to check.

The control flow stays as it is. If the arrow pad is visible, it fades out with `showChiffreListener` attached, and the digit pad is made visible before its fade-in starts. Otherwise the fade-in carries `showCroixListener`, the arrow pad fades in and the digit pad fades out. Fill-after stays false on the fade-out. The unchanged comments still explain the ordering, but one of them names `contentChiffre` and `contentCroix` by resource id, and I should check that it still reads well next to the new variable names.

There is nothing here a unit test can easily cover. A quick manual run should toggle the pads both ways, confirm the final visibility is correct after each toggle, and confirm that a WebView controller still receives its view.